When Supabase isn't configured, live presence should quietly fall back to its no-op behaviour. Instead, resolving the presence use cases from the collaboration module fails, because the realtime client is registered even when it is null. Presence should keep working without Supabase, including for users who are not signed in. The module also needs to keep building the collaboration use-case bundle now that that bundle's field names have changed.

Today the module declares a nullable `single<SupabaseClient?>` named "realtimeSupabaseClient" whose body returns `buildRealtimeSupabaseClient()`. When either the URL or the key is missing, that body yields null. Koin keeps no null singles, so the presence factory's `get(named("realtimeSupabaseClient"))` probably fails at resolution time. It never reaches the `realtimeClient != null` branch that would pick the NoOp repository. I could catch the failure inside the factory, but that hides real wiring errors. Instead I'll call the builder while the module is being defined and register a non-null `single<SupabaseClient>` only when it returns a client. The presence factory then uses `getOrNull` and chooses NoOp when nothing is registered.

The trade-off is that the builder now runs when the module is constructed, not lazily. The URL and key are now read from system properties or environment variables through getters. Those therefore have to be in place before the module object is first touched, and I'll check how startup orders that.

The `CollaborationUseCases` constructor now takes `inviteCollaborator`, `removeCollaborator` and `updateCollaboratorRole`, so the named arguments here have to follow.

Tests should cover both setups. With no URL or key configured, resolving `PresenceUseCases` with a null authUser succeeds and is backed by the no-op repository. With both values set, the named client resolves and the realtime-backed repository is used.